Screen content lambdas, such as the memo label screen's themed body, are still wrapped through the project's own `lambdas.ComposableLambdas.remember` helper rather than the standard Compose runtime lambda API. Move every call site to the Compose runtime's remembered composable lambda so the helper can be retired. The keys and theme behaviour must stay the same.

In the memo label screen content, when the change bits are not 2 or the composer is not skipping, `MemoLabelScreenKt.activityBody(this.activity)` is wrapped with `ComposableLambdas.remember(698869350, ..., composer)` and passed to `ThemeProvider.ProvideTheme` with 48. Otherwise it calls `skipToGroupEnd`. I want the Compose runtime's `ComposableLambdaKt.rememberComposableLambda` in place of the helper. It takes the same key and composer, plus a tracked flag, which I set to true because the lambda reads state, and a changed argument of 0. The key 698869350 has to stay the same so the composer still matches this group across recompositions. The 48 passed to ProvideTheme and the skip path also stay as they are.

The same swap has to happen at every other call site that uses the old helper. That includes the memo settings, cycle detail, back screen, screen title, calendar pager, pull refresh and memo detail screens, plus files I still need to check. Once no call site is left, the old helper can go. A test should compose the memo label screen, recompose it, and check that the themed body renders and that its group keeps its identity.